Several things go wrong on the product analysis screen. The next-page button can request a page past the last one. The selected-products label starts with a stray comma ("，普洱" instead of "普洱") when the first product in the list is not picked. After the product name list reloads, the select-all toggle still shows its old state. Each rebuild of the histogram pager leaves older page listeners behind, so stale ones still fire. The page-jump dialog crashes on empty or non-numeric input. All of these should behave correctly.

Paging first. `pageNum` is a zero-based index: the jump dialog comment says typing 3 requests index 2, and the test expects `pageNum` "1" after one forward click. `pages` is the page count. The `imgAddPage` handler checks `pageNum<pages` and then requests `pageNum+1`. On the last page (index `pages-1`) that passes and asks for index `pages`, which does not exist. The guard should be `pageNum<pages-1`. In the jump dialog, `result.toInt()` throws on empty or non-numeric text. `toIntOrNull() ?: 0` sends bad input into the existing `pageNums<=0` branch, which already shows the "请输入正确的页码" toast. I'd rather reuse that branch than add a separate check.

The label is built by looping over `list_productName`. It adds a comma before every name except at `i==0`. But index 0 is only the first list position, not the first chosen item. If item 0 is unchosen, the first chosen name gets a leading comma. Checking whether `str` is still empty ties the separator to what has actually been appended, so the result is correct for any selection. The test currently asserts ",普洱", which encodes the bug. It needs to expect "普洱", while the request-body assertion on `productNames` stays the same.

When product names arrive from the view model, the list is cleared and refilled with every entry unchosen. `isChooseAll` is left as it was. If select-all was on, the toggle now disagrees with the list, and the next tap inverts from the wrong state. I'll set `isChooseAll` to false and call `setISchoosAll()` before notifying the adapter. That helper probably refreshes the toggle's look from the flag, but I should confirm it does nothing else with side effects, such as re-marking the list.

The histogram setup sets a fresh adapter on `vpHistogram` every time it runs. It also registers a new anonymous `OnPageChangeCallback` that is never unregistered. Old callbacks still hold the previous `items`, `listIndicator` and `adapterIndicator`. They keep writing titles and indexing lists that may now be shorter, which could throw when the new data has fewer pages. The callback is anonymous, so it can't be removed later. I'll keep the current one in a nullable field, unregister it before setting the new adapter, and store and register the replacement. This keeps exactly one listener and leaves the page-0 indicator setup untouched.

For tests, the label assertion above covers the comma fix. It would also help to show that on the last page the add-page click sends no further request. Empty input in the jump dialog should toast rather than crash. Reloading names after select-all should leave the toggle off. Two histogram setups in a row should update the title once per page change, with no out-of-range error.